Loot requirements are described wrongly in two cases. A "match tool" condition that names no specific item, such as one that only checks for a Silk Touch enchantment, drops out of the description entirely, so the drop looks unconditional. Biome conditions written as a single "#" tag instead of a list are ignored, so those biome names never show up. Both cases should be described: the tool condition should at least be visible as a requirement, and single tag biome fields should contribute their names like list entries do.

In `described`, a `MatchTool` condition, and an inverted one, always returns `known(toolName(tool).map(...))`. When `toolName` is empty, for example when the predicate has only enchantments and no items, this yields a known result with no text. The requirement is treated as understood, yet nothing is printed. I want these cases to take the generic path further down instead, which probably labels the condition by its type as "Match Tool". So I will only take the tool branch when `toolName(tool).isPresent()`. The inverted case gets the same guard and then falls back to the normal "not" wrapping of the described term. I guard on presence rather than changing `known`, because `known` is probably used elsewhere where empty text is intended.

`collectBiomeTags` skips any biome field that is not a JSON array. A single string like "#minecraft:is_forest" is lost. Even inside a list, a "#"-prefixed entry makes `ResourceLocation.tryParse` return null, since '#' is not a valid character. I will treat a non-array value as a one-element list and strip one leading "#" before parsing. The existing checks still skip non-string elements, and duplicate names are still filtered.

The test should pin down a silk-touch `MatchTool` on a chest entry that now shows "(Match Tool)" rather than nothing. A biome-condition case using a bare "#" tag would also help. The other changes in this batch are separate robustness fixes. They cover unencodable loot modifiers, inverted table-id conditions, a missing block lookup and an optional second trade item. They need no work here.